The binding-layouts test walks every generated binding class in the two app databinding packages and inflates each one. It only works for plain view bindings. Once data binding is enabled in a module, the generated data-binding classes and their implementation classes get picked up too. They fail or are checked the wrong way. I want the test to cover data-binding layouts properly, and not to break in a module that has no data-binding mapper built yet.

Today the loop over classesIn for com.yu.weskul.databinding and com.elteren.life.databinding keeps any class assignable to ViewBinding that is not an interface. Then it inflates it and records failures. Data-binding output has two problems here. The generated abstract binding class is a ViewDataBinding, and it has concrete siblings whose names end in "Impl". Those Impl classes are not meant to be inflated directly. A ViewDataBinding only comes back as its binding class when the module's DataBinderMapperImpl is present, because inflation goes through that mapper. Without it, inflate fails for reasons unrelated to the layout. The interface check does not filter any of this correctly, so I am replacing it with a skip on simple names ending in "Impl".

I am also skipping ViewDataBinding types unless the mapper class for that package can be loaded. I build its name by swapping ".databinding" for ".DataBinderMapperImpl" and probe it with Class.forName, catching ClassNotFoundException. That way a module that has not turned data binding on yet still passes, and one that has is checked through its mapper. The alternative is hard-coding which modules use data binding, but that would go stale. The bound > 200 floor stays as it is. Dropping Impl classes could lower the count, and that is worth confirming. The inflate helper may need a look to confirm it returns the mapper-produced type for data-binding layouts. I am updating the class comment to say a data-binding layout must come back from its mapper as that binding class.